Several identifiers in the app are misspelled, and that makes the code harder to read and search. In the news fragment, the map-key constants for the item description are spelled "DESRIPTION". The same misspelling appears in the RSS list activity, and elsewhere there are names like "lodalidade", "conectivtyManager" and "aDateSstring". The spelling should be fixed consistently across these classes. The stored keys, the adapter bindings and the displayed behaviour must stay exactly as they are.

In NoticiasFragment, TAG_DESRIPTION and TAG_DESRIPTION_FULL are private static strings holding "description" and "description_full". They are used in three places. The full corrected text goes into the map under the full key. The possibly shortened text goes in under the short key. Both keys then appear in the from-array of the SimpleAdapter, mapped to R.id.link and R.id.lbl_description_full. Renaming them to TAG_DESCRIPTION and TAG_DESCRIPTION_FULL is purely cosmetic because the string values stay the same. Any other screen that reads "description_full" from the item map still gets the same data. I keep the values untouched on purpose. Correcting the key strings themselves would be a behaviour change, and it would also risk drifting away from other places that use these literals.

The constants are private, so the rename is local to each class. ListRSSItemsActivity has its own copy with the same typo, so I rename it there as well, along with its puts and its adapter array, to keep the two consistent. While doing this I also fix the other misspelled locals and parameters: lodalidade in DetalheJogoActivity, conectivtyManager in Funcoes.verificaConexao, and aDateSstring in Funcoes.formatDate, including the comment that mentions it. I must catch every use, or the build fails. There is no runtime change to test, so a compile and a quick look at the news list and its detail text should be enough.